The BLE link handling crashes when a device doesn't expose the expected service or RX/TX characteristic, or when service discovery itself fails. The callback force-unwraps the lookup and throws instead of recovering. Separately, if a queued write is rejected immediately by the stack, the writer stays marked as busy forever and the queue stalls. I want unsupported or failed devices to be reported as disconnected and the link dropped cleanly. I also want a rejected write not to block later writes.

Right now `onServicesDiscovered` ignores `status`. It calls `gatt.getService(SERVICE_UUID)!!`, then asserts `rxTxCharacteristic!!` before enabling notifications. So a missing service, a missing characteristic, or a failed discovery all end in an exception inside the binder callback. I want to look up the characteristic only when `status == BluetoothGatt.GATT_SUCCESS`, using safe calls, and copy it into a local so the smart cast holds. If it comes back null, I log, call `onDisconnected()` so subclasses see the same state as a real drop, call `gatt.disconnect()`, and return before `enableNotifications` and `subscribe`. I could skip `onDisconnected()` and wait for the connection-state callback after `disconnect()`, but calling it directly makes the report immediate. The catch is that `onDisconnected()` may then fire twice, so I still need to check whether it is idempotent.

The write path has a related stall. When the queue is polled, `isWriting` is set to true before `writeOnBlaster`. When `writeCharacteristic` returns false, no `onCharacteristicWrite` follows, so nothing resets the flag. `writeOnBlaster` already returns a Boolean, so the fix is to clear `isWriting` when it returns false. I'll also update the comment inside it to say the caller handles this. The failed value is dropped, not retried, and I'm accepting that here.

Tests should cover four cases: a non-success status, a missing service, and a missing characteristic each lead to `onDisconnected()` and `disconnect()` with no exception and no subscribe. A write that `writeCharacteristic` rejects should leave `isWriting` false, so the next queued value still goes out.